The user config screen decides gender by comparing against bare 1 and 0 in several places: the gender label, the edit-mode radio buttons, the value chosen while editing or submitting, the system face list filter and the face ID offset. The registration screen and the player info view do the same. Nothing ties these literals to one meaning, so a reader has to trust comments, and a change in the encoding would need every site found by hand. Gender should be compared and assigned through the project's shared definitions, with no change to what users see or what is sent.

Today this scene hard-codes the gender encoding. GetGender() == 1 decides whether the edit-mode boy button is checked, and == 0 decides the girl button. The label shows "男" for 1 and "女" for anything else. m_cbGender gets 1 for the boy button and 0 otherwise, both in the radio-group handler and on submit. The system face list is filtered by m_cbGender == 1, and the chosen face ID gets an offset of 0 for male and 8 otherwise. After a successful update the label is refreshed from m_cbGender == 1 again.

The problem is not a wrong result. The meaning of 1 and 0 is spread across bare literals with nothing tying them together. The registration code in Menu_Scene and the gender icon in UserInfoView repeat the same guess, and only comments such as "0是女，1是男" explain it. I want every one of these sites to read against one named definition. Then the intent is clear, and the encoding lives in one place.

I'll use the named gender values from Define, GENDER_MANKIND and GENDER_FEMALE, at every site: the comparisons, the two ternaries that fill m_cbGender, and the face filter and offset. I'm deliberately not adding an enum or an isMale() helper, even though the repeated == 1 checks suggest one. m_cbGender is a byte and GetGender() returns the raw number the kernel holds. A typed wrapper would force conversions at the kernel and registration boundaries, and that is more than this cleanup needs. Plain constants keep the exact values that are stored and sent. I still need to confirm in Define that GENDER_MANKIND is 1 and GENDER_FEMALE is 0. If they aren't, this stops being a refactor and changes what is registered and uploaded.

I'll keep the asymmetry of the current checks. Male is tested by equality, and everything else falls into the female branch: the "女" label, the + 8 face offset, and the non-male face list. The girl radio button is checked only on an exact match with GENDER_FEMALE, just as it was checked only on 0. So a value that is neither still leaves both buttons unchecked in edit mode while the label says "女". I won't widen or narrow either condition here. The existing comments that say "1 means male" and "1 for the boy button, 0 for anything else" stay accurate as long as the constants hold those values, but they now say the same thing as the code.

The same substitution goes into Menu_Scene, where info.m_nGender is set from the male radio button, and into UserInfoView, where the player_gender_1 or player_gender_0 drawable is chosen. That way no site is left on a bare literal, and all three agree. Each of these files needs the Define import if it doesn't already have one. I should also search the project for other GetGender() or gender-byte comparisons against literals that belong in the same sweep.

A test should pin the behaviour that must stay unchanged. The boy button yields the male value, and the girl button or no selection yields the female value. The label reads "男" only for the male value. The system face list is opened with the male flag only for the male value. Face position 2 maps to ID 2 for male and ID 10 for female. The registration path should send the same m_nGender as before for each radio choice.